The shop order details screen works, but its local names are hard to read and partly wrong. The two onFailed callbacks label their parameters as code then msg, which probably does not match the order the callback interface actually uses. The clipboard and pay-button code uses numbered names like myClipboard2, myClip1 and nextIntent9, and one lambda is called view12. Please give these clear, accurate names so the next person reading the file is not misled. Behaviour must stay exactly the same, including the extra keys passed to the pay screen. Other shop screens are getting the same cleanup.

Right now the activity loads order details, sets tvTotalPrice from market_price divided by 100, and handles clicks for copying the express number, copying the order id, confirming receipt through a CommonNoTitleDialog, and opening ShopPayOrderActivity. It all works. The trouble is readability. The totals variable is spelled totalprice in two places. The clipboard blocks use myClipboard2/myClip2 and myClipboard1/myClip1, which tell you nothing about what is being copied. The dialog lambdas are view1 and view12. The pay branch uses order_no in snake case and nextIntent9.

The onFailed overrides matter most. Both name their parameters code, msg. The cart screen, which is getting the same cleanup, calls them failed_code, error_msg, so the naming is inconsistent across files. Both bodies are empty, so the names have never been exercised. I am settling on message, code for every onFailed override. That is probably the real order in DataCallBack, but before I commit I still need to open the interface and confirm the first argument really is the message. Renaming only helps if the new names are true. Java matches override parameters by type, not name, so either order compiles. Only reading the interface will tell me whether the names are right.

I am renaming rather than restructuring. The two copy branches and the one before them share the same clipboard pattern, and a small copy helper is the obvious next step. But the request is about names, and a pure rename keeps this change trivially safe to review. So expressNoClipboard/expressNoClip and orderNoClipboard/orderNoClip describe what each copies. Inside the tv_btn_pay case, orderNo, totalPrice and intent replace the old names, and in the load callback totalprice becomes totalPrice. The string keys "order_no" and "totalPrice" passed to putExtra must stay exactly as they are, because ShopPayOrderActivity reads them. The clipboard label "Label" and the toast text also stay unchanged.

There are scoping traps to check. Every case in a switch shares one block scope, so orderNo, totalPrice and intent must not clash with anything declared in an earlier case, including the first copy branch above tv_copy_no. The totalPrice in the pay case and the one in the load callback are in different methods, so they don't collide. Both dialog lambdas will take v, which is fine between them because each lambda has its own scope. However, a lambda parameter cannot shadow a local or parameter of the enclosing method. If the click handler's own parameter is named v, this won't compile. The old names view1 and view12 suggest the handler's parameter is view, but I need to confirm it. The same goes for intent: it must not shadow another local in that method.

Beyond this file, the cart activity gets matching treatment. flag becomes checkedCount, the delete method's list parameter becomes goodsIds, the loop variable str becomes item, and its onFailed overrides also become message, code. Other screens that implement DataCallBack probably deserve the same onFailed naming eventually, but that can wait.

Since behaviour should not change at all, the main check is that the project compiles cleanly. That catches any shadowing or duplicate-declaration mistakes in the switch. After that, a quick manual pass is enough. The express-number and order-id copy buttons should still put the right text on the clipboard and show the toast. Confirm-receipt should still call requestStoreSign with the order id. The pay button should still open ShopPayOrderActivity with order_no and a totalPrice formatted from market_price divided by 100, for example "1990" becoming 19.9.